There are three problems in the Oppo pay agent. When a payment goes through the second confirmation, it is re-issued with new params. Those params lose the caller's userdata, so the game cannot match the result to its order.

The monthly caps for minors only check the total already saved. A single payment can therefore push the month past the limit. The caps are 200 yuan for ages 8–16 and 400 yuan for 16 and over.

Today's game time also counts time spent in the background. That inflates play-time tracking for minors.

All three should reflect what actually happens.

In the second-confirmation path, `setPaySecondCallback` builds a fresh `PayParams`. It copies only id, price and description, then sets `payTimes` to 2 and the agent. Whatever userdata the game attached to the first attempt is dropped, so the re-issued payment comes back without it. I'll copy userdata through alongside the other fields rather than cloning the whole object. The explicit copy is deliberate, since payTimes and payAgent must differ. Clear the other fields are for this flow still needs a look.

The age-cap checks compare `getThisMonthAmount()` against 20000 or 40000 with `>=`. That blocks a payment only when the saved total has already reached the cap. With 19900 saved, a 1000 charge passes and the month ends at 20900. The check should be on the total after this payment, so I'll test `getThisMonthAmount() + payParams.getPayPrice() > cap`. Reaching the cap exactly is still allowed. The toast messages and the `setPayResult(1)` / `onPayFinish` early return stay as they are.

For play time, the method that calls `addGameExit` computes `System.currentTimeMillis() - resumeTime`. If it runs some time after the activity left the foreground, that gap counts as play. I'll record `pauseTime` in `onPause` and use `pauseTime - resumeTime` instead. That needs a new `pauseTime` field declared with the other timing fields. If that method runs before any pause in the current cycle, `pauseTime` is either its initial value or older than `resumeTime`. The difference is then negative, and the existing `appendTime >= 0` guard skips it instead of adding garbage. That loses a segment in an odd lifecycle, which I accept over counting background time. The `isFirstOnResume` branch keeps its current handling.

Tests should cover the boundary. For ages 8–16, 19000 saved plus 1000 passes and plus 1001 is blocked. The same holds at 40000 for the 16+ group. A second-confirmation payment should carry the original userdata. A resume followed by a pause and a long delay before the time-saving method runs should add only the resume-to-pause span.